The JSON mappers build their data objects by naming each constructor parameter, so they depend on names like `pfGeneralData`, `baseObject` or `golfclub` in the data classes. Those names are inconsistent across entities. The mappers should build the same objects without depending on how the parameters are named.

In the club news mapper, `PFClubnewsData` is built with every argument passed by name: `entityId`, `sharingUrl`, `title`, `text`, `coverPhotoUrl`, `golfclub` and the two instants. Sibling mappers for tour, product tag, review, social embed, posting, tournament news and sweepstake do the same, each with its own naming style. Any rename on the data side breaks every caller, so I'll pass the arguments by position, in the order the constructors declare. I'm not adding an adapter or a builder, because the values themselves don't change.

The risk is silent misplacement. `title` and `text` are probably both strings, and so are `sharingUrl` and `coverPhotoUrl`. The created and last-modified instants likely share a type too. A swap between any of these would still compile, so I need to check the order against each declaration. Evaluation order stays as written, which keeps the review mapper's comment true. Storing still happens only after the object is built. A test should map a sample payload and check each property separately, especially neighbouring fields of the same type.